The UI code wraps Chinese display strings with a text helper under several different names. This dialog calls StringUtils.format and imports it from com.jalrero.megao.utils. Other screens call StringUtils.convert or StringUtils.formatLabel for what looks like the same job. The inconsistency makes the code hard to follow, and the name "format" wrongly suggests printf-style formatting.

Every screen, this credits dialog included, should go through one clearly named localization entry point in one helper class. Displayed text must stay the same: the credit totals, the deduction estimate and the over-maximum warning.

The dialog builds its display text by concatenating Chinese literals with numbers. It does this for the available credits label, the maximum-deduction line and the changeable-amount label. It also builds the toast sent through n.A when a typed value exceeds getMax_use_credits(). Each string goes through StringUtils.format, imported from com.jalrero.megao.utils. Elsewhere the same kind of wrapping is StringUtils.convert in the order settlement and cargo wait-pay screens, StringUtils.formatLabel in the matched-order adapter, and StringUtils.format in the cart adapter. The helper names and package have drifted apart. That is the whole problem here, and it is naming, not behaviour.

I'm settling on a single StringUtils.localize in com.jalrero.megao.util. I considered keeping format and aliasing the others to it, but format reads like String.format, and these calls pass no format arguments, only an already concatenated string. Keeping several aliases would also leave the drift in place. So in this file I only swap the import to the util package and rename the five call sites. The concatenation, the PriceFormatter.formatPrice math (credits times getUse_rule_scale()) and the clamping logic in the text watcher stay as they are.

Edge cases mostly belong to the helper, not this dialog. localize probably needs to behave like the old methods for any input, including strings with digits and full-width punctuation, or displayed text will shift. The watcher's clear-then-append re-entry is unaffected, since only the wrapping call changes. I still need to check that the old com.jalrero.megao.utils.StringUtils isn't used by something I'm not renaming. PriceFormatter still lives in utils, so that package probably stays. The other screens need the same rename, and the settlement activity is also moving its ApiException import. The leftover format, convert and formatLabel definitions should be removed or deprecated once nothing calls them.

A test should check that localize returns the same output the old helpers gave for representative strings, such as "积分，" followed by a formatted price. It should also check that the dialog's labels render unchanged for a given max credits and scale. Beyond that, a clean compile across the project confirms no stale import or method name remains.